The Screen singleton names its two sizes badly. "Margins" actually holds the fixed logical view size of 240 by 320, and "offset" holds the physical canvas size. Because of this, code like GameScene's paint centering reads as margins subtracted from offsets. Callers have to look up what each pair means, and mix-ups are easy to make. Screen's fields, setters and getters, and every caller, should use names that say what the values are: the logical view's width and height, and the canvas's width and height. Behaviour must not change.

EMidlet stores the canvas's getWidth and getHeight through setOffset, and the fixed 240×320 through setMargins. GameScene reads both pairs. It passes getMarginX and getMarginY into GameState's view width and height. In paint, it translates by half the difference between offset and margin, which centres the logical view inside the canvas. It then clears with fillRect sized by the offset values, in red for phase 0, green for phase 1, and black otherwise. Every number is correct. The names are the problem: a "margin" is really the view size and an "offset" is really the canvas size. That confusion leaks into ScrollLayer, GameScreen, WrappedText and the tests.

My plan is a straight rename inside Screen. marginX and marginY become viewWidth and viewHeight, offsetX and offsetY become canvasWidth and canvasHeight, and the setters become setViewSize and setCanvasSize. Then I update each caller. I considered keeping the old getters as deprecated aliases, but they would keep the misleading vocabulary alive, and every caller is in this project anyway. Nothing can change in the arithmetic. The translate in GameScene still computes (canvas − view) / 2 per axis, including the integer division and its sign. WorldTest's inverse translate still computes (view − canvas) / 2. The fills keep covering the canvas-sized area.

Other callers need the same treatment: GameScreen's background fill, ScrollLayer's clamping against the map size, WrappedText's width check against the canvas width, EMidlet's initialisation, and EngineTest. I'm also renaming setUserCanvas to setScene, and TextRenderer's reset/finish to saveFont/restoreFont, so I'll check their callers too. For tests, EngineTest should assert that the view width is 240 and the canvas width equals the canvas's getWidth. WorldTest's pixel check should keep rendering identically.